Many Robolectric tests that drive a request to the stub server wait for it with their own copied loop of sleeps and main-looper idling. The iteration counts and whether the looper is idled differ from test to test, so timing is fragile and waits are slow. Each test should be able to wait for a given request path in one consistent way.

In FengzhongChangePassTest, after clicking login_btn, the helper polls server.request(PATH) up to 100 times, idling the main looper and sleeping 20 ms each time. It then idles and sleeps 20 more times so the response can reach the activity. The other tests repeat this pattern with different bounds (150, 30, 50). Some do not idle the looper while polling at all. That drift is the real problem, so patching one test's numbers would fix nothing.

I plan to put the wait on ServerRule as server.await(path), which callers reach by name. Each test then only states which path it expects. The helper should keep idling the main looper while it waits, because some requests are probably only sent once posted work runs. It also has to drain the reply afterwards, so that checks like the new_pass fields still see the final state. Once it exists, the Looper imports can go from each test. The shadowOf import stays wherever it is still used. A test should confirm that await fails clearly when the path never arrives, rather than returning null quietly.